CreateThreadMethod carries a redundant cast on the "message" parcelable pulled from the Bundle, plus an import kept only for that cast. It is lint noise in a cleanup pass across the messaging code. The request it builds must stay exactly the same.

Right now getRequest fetches the message with params.getParcelable("message"), casts it to Message, and passes it to parameterHelper.getMessageParams. Bundle.getParcelable is generic in its return type, so the compiler can infer Message from the parameter type of getMessageParams. That makes the explicit cast redundant, and the Message import exists only to support it. I'll drop both and let inference do the work. Runtime behaviour does not change: the compiler still inserts the checked cast, so a non-Message value still fails at the same point. I'll do the same in SendMessageMethod, which has the identical pattern, alongside the other small lint fixes in this pass.

One thing to check first is that getMessageParams is not overloaded for other Parcelable types. If it were, inference could become ambiguous and the cast would still be needed. The users list, the "to" invitee parameter and the optional name handling stay untouched. A test should confirm that a Bundle holding a Message and users still produces the same name/value pairs as before.